The OTP request and verify flows in the card-add presenter convert the stored page number to an integer and straight back to text before building the request. Now that the page number is probably held as a number, this conversion is redundant noise. The request should carry the page value directly.

Both `verifyOtp` and `requestOtp` unwrap `email` and `pageNumber`, call `toInt()` on the page number, turn the result back into a string and pass that to `OtpRequest` along with the email and phone. The page number type is probably changing to an integer elsewhere. If so, `toInt()` does nothing useful and only obscures what is sent. I want to drop the call and keep the `toString()`, because `OtpRequest` still takes the page as text. Both functions need the same edit so they stay consistent. I also need to check the declaration of `pageNumber` and everything that sets it.

If the property were still a string, dropping the parse would change behaviour. A value like "007" would go out unnormalised, and a non-numeric value would no longer throw. So the type change has to land together with this edit. A test should check that `OtpRequest` receives the decimal text of the page number in both flows, and that no request is built when `email` or `pageNumber` is null.